The network layer is moving from RxJava 1 to RxJava 2, but the "Mine" screen still loads its app menu through the old request wrapper. Its APK download also still uses RxJava 1 schedulers. This screen needs to work with the RxJava 2 service types like the migrated screens do. The app menu must still load and fill in the APK URL, and the update download must still run in the background.

Right now `loadAppMenu` wraps `getAppMyMenu()` in `ApiRequest`, stores `appMenu.apk_url` into `apkUrl` on success, and passes `ApiRequest.errorHandler` for failures. The download path calls `downFile(apkUrl)` with `rx.schedulers.Schedulers.io()` for both `subscribeOn` and `observeOn`, then saves and installs the file in the subscriber. Other screens are already switching their calls to `io.reactivex` schedulers and the new `RetryingObservable` wrapper, so the services probably return RxJava 2 types now. If so, the RxJava 1 schedulers here no longer fit that chain. For the menu I use `RetryingObservable` rather than a bare subscribeOn/observeOn chain. Screens like `CollegeFragment` use the bare chain only where they need the whole reply and unwrap `getData()` themselves. Here only the menu body matters.

For the download I keep both scheduler calls on io. I only swap them to `io.reactivex.schedulers.Schedulers`, because `saveApkFile` does file writes and should stay off the main thread. `apkUrl` is still null until the menu reply arrives, and that ordering does not change. The `ApiRequest` import stays, so I still need to check for other uses in this file. I also need to check how `RetryingObservable`'s one-argument subscribe reports errors. A test should confirm that a menu reply sets `apkUrl`, and that the download chain builds against RxJava 2 and saves the file off the main thread.